The family current-task panel sends the user's access token to the backend over plain HTTP, both when it loads a group's current tasks and when it stops a task. Both requests should go over TLS only, so the token never travels unencrypted.

Right now FamilyCurrentTaskPanel builds two endpoints with an http scheme. One is the current-tasks URL used by the group load. The other is the base that gets prefixed to the stop path before HttpTaskClient.post. Each request puts access_token in its body, so the token goes out in clear text. The fix is to switch both literals to https and keep the host, port and paths as they are. I'm not adding a scheme-rewriting layer in HttpTaskClient, because the panel owns these strings and a local change is the smallest one. I still need to check whether other callers of HttpTaskClient use plain http.

The test should pin down that both calls work when plain HTTP is refused. It runs the whole flow inside Backend.overTlsOnly: load, open the row, then stop. It first evicts HttpTaskClient.CLIENT's connection pool so a reused cleartext connection can't hide a regression. The stop path matters as an edge case because it calls unmarkStopped on a RuntimeException. A failure there would probably only show up as the task not disappearing, which the final current(user) check catches.